The BLE permission helper's entry points carry a stray "2" suffix (initPermissionRequest2, requestPermissions2), which misleads readers into looking for an older variant. Callers such as the device list presenter should use plainly named methods with unchanged behaviour.

In this presenter, onCreate-time setup calls mBlePermissionHelper.initPermissionRequest2 with the activity and fragment. Registration has to happen before the fragment starts. The confirm button of the BLE permission dialog later calls requestPermissions2 with a PermissionRequestCallback. The "2" implies a version-one method that callers might pick by mistake. The helper is getting plain names, initPermissionRequest and requestPermissions, with identical signatures and bodies. Each call site therefore only needs the new name, with the same arguments and callbacks. I considered keeping the old names as deprecated aliases, but every caller changes together, so aliases would only keep the confusion alive.

Other places need the same treatment: PresenterBindOpenBluetooth (both calls and the comment), the helper's own Javadoc links and comments, and the related CloudSupportUtils.isCloudSupported rename at its callers. checkPermissions2 still needs a look, since it keeps its suffix for now. The build is the main check. A quick test should confirm the dialog's confirm path still reaches onPermissionGranted after registration in setup.